The video delete dialog only works when it is opened from the video screen. After a successful delete it closes the screen that opened it and goes to My Pages, but from any other screen it probably crashes at that point. It should close whichever screen opened it. Separately, while this dialog (and the other app dialogs) is open, the system navigation bar can come back and stay visible. It should stay hidden for as long as the dialog is showing.

Right now, when either the video or the thumbnail delete succeeds, the click handler dismisses the dialog and casts `context` to `MyVideoActivity` to call `finish()`. It then starts `MyPagesActivity`. That cast ties the dialog to one caller. If the dialog is shown from another activity, the cast probably throws a ClassCastException in the middle of the flow. The files may already be deleted at that point, so the user never reaches My Pages. The only thing the code needs is `finish()`, and that method is on `Activity`. Casting to `Activity` is enough, and the import of `MyVideoActivity` can go. I'm not adding an `instanceof` check. A dialog in this app is always built with an activity context, and failing loudly seems better than silently skipping the finish.

For the navigation bar, I'm adding a small private static `View.OnSystemUiVisibilityChangeListener`. It holds the dialog and its decor view. Whenever a visibility change arrives with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` cleared, and only while `dialog.isShowing()`, it re-applies `LOW_PROFILE | HIDE_NAVIGATION | IMMERSIVE_STICKY`. Making it static and passing the dialog in explicitly avoids an implicit outer reference. The `isShowing()` guard keeps it from fighting the activity after dismiss.

The same listener goes into `ProgressDialog`, `CampaignDialog`, `ThemeDeleteDialog` and `WarningDialog`, so behaviour matches across dialogs. I still need to confirm each dialog registers it on its window's decor view when shown. A test should open the delete dialog from a non-video activity, delete, and check that the activity finishes and My Pages opens. It should also check that the nav bar is hidden again after a swipe while the dialog is up, but not after dismissal.